Code that checks whether a Move is empty calls it as a function, isEmpty(), while emptiness is now wanted as a read-only property, isEmpty. The deep-dive request builder has to compile and behave the same against that form. An empty move must still never be tracked.

In this file, emptiness is checked three times, each through isEmpty(). First, when the caller passes a checker move, it is used only if it is non-empty. Second, the fallback takes the first analysed candidate, and the whole call returns null when that candidate is missing or empty. Third, tracked(a) keeps a.move only when it is non-empty. Because Move now exposes isEmpty as a property, each call site switches to property access. The logic stays the same, including the explicit `== false` in the fallback and the null return for an empty candidate.

The state class also uses best.isEmpty as a property. So this is a rename of how the check is called, and old forms must not remain anywhere. Any other isEmpty() calls on Move in the project still need a look, along with the Move class itself. A test should pin down two cases. An empty move passed in, or an empty first candidate, should give null or fall back exactly as before. A non-empty move should be tracked as a Play.